The settings screen attaches its click handlers through a free-standing helper that takes the view as its first argument, as in click(llAbout, { ... }). This covers the logout button, the about, user agreement and privacy policy rows, the environment label and the three environment choices in the bottom sheet. Call sites elsewhere are moving to a receiver style, where you call click on the view itself. This screen should follow that style so it reads the same way. Every click should keep exactly the behaviour it has now.

Today every handler on this screen goes through click(view, ...). The view goes in as the first argument and the lambda is passed either positionally or as the named click argument. The environment picker nests this: tapping tvEnvirment shows the sheet and then calls click(sheetDialog.v(R.id.tvPro), click = {...}) and the same for tvDev and tvTest. Each choice stores "ENV" through SPUtils.putSP, sets the label text, dismisses the sheet and calls restartApp. The wrapped two-line call shape makes this nesting harder to read than it needs to be. The same conversion is happening in other settings code, so I want this file to match.

I'll rewrite each call as a member-style call on the view, such as tv_button.click(click = {...}) and llAbout.click({...}). I'll keep the named click argument where it was used, so the same lambda keeps the same parameter. I won't rebuild the handlers around plain setOnClickListener. The helper probably adds behaviour I'd lose, and the task is a change of style, not of behaviour. sheetDialog.v(R.id.tvPro) becomes the receiver directly. That depends on the receiver-style click accepting whatever type v returns. The other file had to type findViewById<View> before calling .click, so I still need to check that type here.

Nothing in the lambdas changes. The logout order stays the same: CLEAR_ME_LIST, then CLEAR_BADGE_NUMBER, then the token reset, then finishAllActivitiesExcept. The sheet handlers are still attached each time the sheet opens, as they are now. Before relying on the receiver form, I need to confirm that it exists and has the same parameters and defaults as the old helper. A quick manual or UI test should tap each row and each environment option and check the stored ENV value, the label text, the sheet being dismissed and the restart. It should also check that logout still lands on the login screen.